ShareActivity's onCreate and onRequestPermissionsResult carry nullness annotations with the unclear names `ad` and `ae`, imported from android.support.annotation. Readers and lint cannot tell what they mean. They should use the standard support-library nullness annotations, matching the overridden framework signatures, so the contracts read clearly.

In ShareActivity, onCreate marks its savedInstanceState Bundle with `@ae`, and onRequestPermissionsResult marks permissions and grantResults with `@ad`. Both come from android.support.annotation under names that say nothing. Given how they are used, `ae` stands for nullable and `ad` for non-null, which matches the framework contracts: savedInstanceState may be null, and the permission arrays are always supplied. I rename the two imports to NonNull and Nullable and swap each use. Behaviour stays the same, because the annotations change no runtime logic.

Other classes use the same pair the same way, so I probably want to update them together for consistency: FontCache, HttpCallback, SafeHandler, WeeklyHelper, BaseDialog and MaterialFactory. I should search for any remaining `ad` and `ae` imports. There is nothing behavioural to test. A successful build and a clean lint pass on nullness are what confirm the change.